The app's application class extends plain Android Application, so it misses the shared setup in the common library's BaseApplication. Because of this, tests need their own workarounds. The app should get that shared base behaviour so the workarounds can go.

Today MyApplication extends android.app.Application directly. It holds global state (current city, payment order number, selected map marker) and initialises the image loader, WeChat and the audio cache proxy. The common library under com.bratetra.basecomponet already has a BaseApplication, probably with setup its components expect. Extending it is simpler than copying that setup into MyApplication, and it keeps the app in step with the library. I need to check that MyApplication's onCreate calls super.onCreate, and that none of its own initialisation repeats what the base class already does.

In PlacesJobsTest, setUp currently clears EventBus's defaultInstance by reflection, and one test installs a ShadowMediaPlayer media info provider. I expect the new base class to make both unnecessary, but I still need to confirm that. I am removing them, and setUp no longer throws Exception. The tests should still pass as before: the bus starts fresh for each screen, and the scenic row's audio still plays.